In the place-search screen, a new keyword that matches no places shows the "search failed" toast and the no-data view, but the results from the previous keyword stay in the list, so the user sees stale places that don't match what they typed. Also, pulling up before any search has returned leaves the refresh spinner stuck.

When a POI search comes back, the success branch adds the items to poiItemsList and refreshes the adapter. The empty or failed branch only shows the toast and sets layoutNoData visible. It never clears anything, so the results of the previous search stay on screen. I clear both poiItemsList and the adapter (through clearList) in that branch. I do this only when currentPage is 1, because a later page coming back empty during pagination should not wipe the pages already loaded. A test should type a keyword that yields one result, then a keyword that yields none. It should wait for the pbg_message_poi_search_fail toast and check that the adapter count drops to 0.

Separately, getNextPagePoiResult does nothing when query, poiSearch or poiResult is null, so onRefreshComplete is never called and pullToRefreshListView keeps spinning. I add an else branch that posts onRefreshComplete. Posting it, rather than calling it directly, matches how the existing path defers completion, and it avoids completing the refresh in the middle of the pull gesture. I also update the comment to match.